On the live course detail screen, opened from a course in a live-course tab, some elements look broken. The "Course" row and the price field stay blank, and the "More" link next to the introduction does nothing when tapped. These elements should not be shown. A test should lock this behaviour in so it does not come back.

Only the test file changes here, and I am adding a test for CourseDetailActivity as reached from LiveCourseActivity. The setup copies the existing tab test: I save user identity "7", open the live-course screen the same way the main screen does, and tap the first item in the first tab's rv_course_list. Then I build CourseDetailActivity from the intent that was started, and wait until tv_course_name has text so the detail data has finished loading before I check anything. The screen never fills tv_coursell or tv_course_money, and tv_intro_right has no working handler. I want to pin that all three are View.GONE and not just empty or inert.

I loop over the three ids and label each assertion with getResourceEntryName, so a failure names the view that is wrong. Checking for GONE, and not INVISIBLE, makes sure no blank space is left behind. Whether the layout or the activity currently hides these views still needs a look. If they show today, this test is expected to fail until that is fixed.